When a user taps to navigate to an address, the destination name is pasted raw into the route URI for Amap (Gaode) and Tencent Maps. If the address has a space, &, #, ? or similar, the map app gets a broken or cut-off destination. The destination text should reach the map app intact and the route should open correctly, whatever characters the address contains.

Right now goMap builds the Amap "amapuri://route/plan/" string and the Tencent "qqmap://map/routeplan" string by plain concatenation, with desAddress dropped straight into the dname and to query parameters. Those strings then go through Uri.parse, which does not escape anything. So an address like "A&B路 #3" changes the query structure. The & starts a new parameter, the # begins a fragment and cuts off everything after it, including the coordinates and the policy and referer parameters. Chinese text alone probably survives because the map apps tolerate it, which would explain why the problem goes unnoticed.

The fix is to run desAddress through Uri.encode at both places where it is inserted. That escapes reserved characters and leaves the rest of the hand-built query unchanged, so it stays a small change. Rebuilding both URIs with Uri.Builder would be cleaner, but it touches more code than the bug needs. The latitude and longitude are numeric strings and can stay as they are. The Baidu branch does not use desAddress. It does concatenate the app name into src, which could deserve the same treatment later, but that is out of scope here. A null desAddress still needs a look: Uri.encode returns null for it, so the URI would contain "null", which is the same result as today. A test should check that the started intent's dname or to parameter decodes back to the original address, and that dlon and tocoord are still present when the address contains & or #.